The group-name picker adapter is hard to read and hard to maintain. Its view-holder creation, its bind method and its two listener interfaces use meaningless parameter and local names such as i, i2, i3, i4 and str. A reader cannot tell which value is the position, the group name, the text color or the indicator visibility without tracing every use. I want these renamed to descriptive names so the selection-highlighting logic and the callback contracts explain themselves. The behavior must stay exactly as it is, including how null group names match a null selection.

Today bindItem returns early when getItems() is null. Otherwise it sets the title from Utils.toDisplayGroupName of the item and stores the item as the holder's value. It starts with gray text and an indicator visibility of 8. When the item equals selectedName, with both being null counting as a match, it switches to 0 and colorAccent. Then it applies both. The problem is only readability: i is really the position, str is the group name, i2 is the view type, i3 is the text color resource and i4 is the visibility. In createItemViewHolder, i is the view type. The OnItemClickListener and OnItemLongClickListener signatures carry the same opaque i and str.

I'm doing a pure rename: position, groupName, viewType, textColor, indicatorVisibility. I also considered swapping the literal 8 and 0 for View.GONE and View.VISIBLE, which is what the existing comment describes. I'm keeping this step to names so the logic stays byte-for-byte equivalent, and the comment already explains the numbers. Renaming parameters of overridden methods doesn't affect overriding. Parameter names in the listener interfaces don't bind implementers either, so I don't expect other classes to need edits. Implementers probably should get matching names eventually, and that still needs a look.

The risky spot is the compound null-matching condition. Every occurrence of str has to become groupName, both inside the comparison and in the setText and setValue calls, with no accidental swap against selectedName. A test should pin down three cases: a null item is highlighted when selectedName is null, a matching non-null name gets visibility 0 and the accent color, and a non-matching name stays at 8 and gray.